When a test starts a fresh backend server, HTTP calls the app kicked off in an earlier test can still be queued or running. Their responses then reach the new test's screens and cause flaky failures. Startup should wait for those leftover calls to drain, within a bounded time.

Right now the start helper launches a BackendServer on port 0, sets the api.base system property to its URL and returns it straight away. The app sends its requests through a shared OkHttp client held in cn.miteren.utils.HttpRequest.okHttpClient. If the previous test left requests queued or in progress on that client, they finish during the next test and drive its screens with stale data. I want the helper to poll the client's Dispatcher, summing the running and queued call counts, and sleep in short intervals until the sum reaches zero. I'll cap the wait at 10 seconds so a stuck call can't hang the suite.

The field okHttpClient is a wrapper of type com.d.b.ai. It is unclear why it's named that way, and it holds the real OkHttpClient in a private field called "real", so I need reflection to get at it. If okHttpClient is null, nothing has been sent yet and the count is zero. Reflection errors and InterruptedException are wrapped in IllegalStateException, the same as the existing IOException handling. A test should start a server while a slow call is still pending and check that startup returns only once that call is done.